When the notification center rejects a remind request, the order remind service still answers 0000, the same as success. Callers can only spot the failure by reading respDesc. If no response body comes back at all, for example for a send type that makes no HTTP call, the handling breaks on a null. Failures should come back with a distinct failure code.

Right now dealReturnStr parses returnString with JSONObject.parseObject and checks whether the "code" field equals "0". When it does not, it sets respCode to "0000" and a "调用通知中心接口失败!" description plus the message. That is the same code the success path uses, so a caller that only checks respCode treats a failed send as a success. There is a second problem. The javadoc on executeRemind says only the email send type makes the HTTP call, so for any other type returnString stays null. Parsing null probably gives a null object, and then getString throws.

I'll make the non-"0" branch return "8888". Before reading "code", I'll add an early return that also sets "8888" when the parsed object is null, with a description saying no response body was received. I'll update the javadoc and the inline comment to match. Whether callers treat "8888" correctly still needs a check. Tests should cover three cases: a null or empty response gives 8888 with no exception, a code other than "0" gives 8888 with the message in respDesc, and code "0" still follows the success path.